When the user opens Settings from the 我的 tab and then goes back, the main screen should still show 我的, with its five tab pages intact. It should not rebuild or land on another tab, because users expect back navigation to return them exactly where they were.

Today BaseFragment inflates a fresh binding in every onCreateView, binds it to getViewLifecycleOwner(), and reruns initData and initView in every onViewCreated. So when MainFragment comes back from the back stack, its view is rebuilt. Its ViewPager2 is then set up anew, probably resetting currentItem and re-adding child pages. The same rebuild affects the health hub and goods detail returns. My fix is to inflate the binding once, keep it, and run initData/initView only on the first onViewCreated. When the fragment manager reattaches the view, I detach the root from its old parent. I do this only when container is non-null, so a ViewPager2 page stays in its holder. Because the view now outlives a single view lifecycle, the binding's lifecycle owner becomes the fragment itself. MvvmFragment's observers switch to `this` too, otherwise they would stop after the first view was destroyed.

The test should click 我的, then 设置, call navigateUp, and settle. It should assert that the view_pager currentItem is 4 and that the child fragment manager holds exactly 5 BaseFragment instances, with no duplicates.